In ChatDetailActivity's onActivityResult, the switch hard-codes the request codes 4824, 5123 and 5124 and compares resultCode against -1. A comment asks that these be kept in sync with the named constants by hand. If a constant changes, the rename, add-member and delete-member results would silently stop being handled. The handling should follow the constants automatically and read clearly.

Today the switch matches raw literals. A comment claims they equal CHANG_ROOM_NAME_CODE, ADD_REQUEST and DELETE_REQUEST and that -1 means RESULT_OK. The rename branch even checks resultCode == -1 while the add and delete branches already use RESULT_OK. Nothing enforces that the literals match the codes passed to startActivityForResult. A drift would compile cleanly, and the returned data would simply be dropped.

I'll use the constants themselves as case labels and compare against RESULT_OK everywhere. The warning comment then has nothing left to guard, so it goes. This only compiles if all three codes are compile-time constants (static final with constant initializers) and distinct, so I still need to check their declarations. If any is assigned at runtime, the case label fails to compile instead of misbehaving quietly, which is what I want. Behavior should stay the same as long as the values really are 4824, 5123 and 5124. A test should start each sub-activity, return RESULT_OK with a "updataName" or "userlist" extra, and check that the matching branch runs.